Code reads the global player configuration through several inconsistent accessors: `PrismPlayer.config`, `requireConfig()`, `instance`, `instance()` and `current`. Call sites should all use one accessor that fails clearly when the player isn't configured, so the global setup is read the same way everywhere.

In the analytics session, `createPlayCountAnalytics`, `createPlayTimeAnalytics` and the QoE factory pass `PrismPlayer.config.serviceId` into their analytics constructors. Elsewhere the same value comes from `requireConfig()`, `instance`, `instance()` or `current`. Having this many ways to reach one global makes it hard to tell which call sites expect the config to exist already. It also makes later refactors harder. I am settling on `PrismPlayer.requireConfig` as a property and switching each site to it. I am not keeping `config`, because the required form states the precondition in the name.

This file only changes the three analytics constructors. The conditions that gate creation are unchanged: live media, PCPT disabled, and Japan media for play time. So these sites read the config only when an analytics object is actually built. Other call sites move too, including `MediaMeta` defaults, `ServiceId.get`, `Gpop`, the VOD request defaults and `QoeAnalyticsImpl`. Default arguments are evaluated at each call, so those read the config then. A test should check that the session still builds analytics with the configured service id. It should also pin what happens when no config is set, which probably needs a look.